Callback adapters are split across separate packages: `callbacks.CallbackAdapter` for the purchase query and `callback.SharedCallback` for the billing connection. Both take a target and an integer code. The premium flow should route through one shared adapter so its callbacks are dispatched consistently and are easier to follow and test.

Today `MultiCallback` hands `billingClient.queryPurchases` a `CallbackAdapter(this, 28)`. `ActionClickListener` starts the billing connection with a `SharedCallback(premiumFragment2, 29)`. Both appear to be the same pattern: wrap a target and pick the behaviour by an integer code. Having two classes in near-duplicate packages makes it unclear which one owns a given code. I plan to put this under one adapter in an app-level dispatch package, not grow either of the old classes, because neither package name fits as the shared home.

The main risk is the codes. Code 28 has to keep meaning the purchases-updated handling, and code 29 the connection handling. Inside the merged class the codes must not collide with cases brought over from either old class. Every other user of the two old classes probably needs moving too, and then the old classes can go. `PurchaseTest` should keep pinning down that a `DispatchAdapter` with code 28, given an owned purchase, still produces the "Error : Invalid Purchased " toast.